On a post's answers screen, reporting the question row at the top sends the wrong id, so the report never lands on the post itself. Reporting the question should file the report against the post. The "thanks for reporting" toast also appears even when the server rejects the report. That misleads users into thinking it went through, so a rejection should show the server's own message instead.

In FeedDetailsActivity, onItemClcikListenerReport always passes data.feedCommentId to DialogReportFeed, which sends that value in the "FeedId" field. The list mixes answers with the question row, and that row is recognisable by getStType() == 1. For that row, feedCommentId is probably not the post's id, so the report goes to the wrong record. The activity already holds the post's id in stfeedID. The simplest fix is to choose the id in the click handler: stfeedID when getStType() == 1, and feedCommentId otherwise. DialogReportFeed keeps its single parameter, and I'll update its doc comment to say the question row sends the post's id. I prefer this to branching inside the dialog, which shouldn't need to know about row types.

In the report response handler, the code already parses "success" and "message", but it ignores both values and shows the thanks text whenever both parse. I'll show the thanks text when success is true and the server's message otherwise. Parse errors stay silently swallowed as before. The comment there describing the old behaviour needs rewriting. For tests, reporting an answer as spam should still store a report whose FeedId is the answer's id. Reporting the question row should store one whose FeedId is the post's id.